Several names in BarcodeIndicatorPresenter say something different from what the code does, which makes the class harder to read and maintain. One parameter holding a list of views is singular. The view created or fetched for a barcode is called "diff". The method that repositions highlight views for filtered-out barcodes is named after dots. The third argument of setViewSize is called a scale, but it is forwarded as a rotation. I want these names to match their meaning, with no change in behaviour.

Reading BarcodeIndicatorPresenter, I find a few misleading names. removeViewsFromGroup takes a List<View> but calls it "view". In the block that adds tracked views, the result of trackedViews.getOrPut is named "diff". It is not a difference of anything. It is the per-barcode view, whether from filteredViewProvider or the other branch, that gets stored back under barcode.identifier and posted to addViewToGroup. updateDotLocations casts each tracked view to BarcodeHighlightView, and it is fed classifiedFilteredBarcodes.updatedBarcodes, while dot barcodes go through updateDotSizes. So it moves highlights, not dots. setViewSize passes its third parameter into DataCaptureViewSize next to the Size2, but calls it "scale". I'm fairly confident that slot is the rotation, which fits how the value is used here. I should still look at the DataCaptureViewSize declaration before committing to the name.

I'm choosing plain renames: views, barcodeView, updateHighlightLocations and rotation. Restructuring anything would widen a cleanup into a behaviour change. Everything except setViewSize is private or local, so the only call site to update for those is the one in the frame-update path that now calls updateHighlightLocations. setViewSize is public, but renaming a positional parameter leaves its signature intact. Only Kotlin callers using named arguments (scale = ...) would break, and those probably need a quick search.

The same tidy-up style applies to nearby files: dropping a redundant FrameLayout cast, shortening fully qualified SymbologySettings references, and simplifying parameter names in the brush provider adapter. None of that touches this class. No new tests are needed. The existing presenter tests, or a check that setViewSize still produces the same DataCaptureViewSize and that filtered highlights still reposition, should pass unchanged.